The focus news list page's request and result-handling logic can't be exercised from tests. The coroutine-based loaders (important news, the main news page, financial breakfast, 7×24 live news) and the handlers that combine and process their results are all private to the page class. Tests in the same module therefore can't check how each loader resumes on success, error or an empty answer, or how the handlers react to those values. We want module-level tests to call these steps directly and pin down their contracts, while keeping them out of the public API.

Right now FocusNewsListPage holds several private suspend functions that wrap callback-style GsonBaseRequestImp calls in suspendCoroutine: requestImportantNewsData, requestNewsData(isCache), requestFinacialBreakfastData and requestNewsLivingData. It also holds dealRequestData, which gathers the results, and dealNewsLivingObjectData, which only passes the value on to handleNewsLivingData when it is null or a NewFirstPageFocusNewsModel. The KDoc spells out a loose contract built on Any?. requestNewsData resumes with the parsed page, or with true on error, and dealNewsData reads true as a failed request and null as an empty answer. requestFinacialBreakfastData stores breakfast only when the result is a List or null. Booleans are ignored when handling important news. These type-sniffing rules are exactly what regresses quietly, and because everything is private, no test can reach them without reflection.

The smallest move that keeps the code otherwise unchanged is to widen these six members from private to internal. Internal keeps them inside the module, so tests in the same module can call them, but other modules can't depend on them. Making them public would leak implementation details. Pulling the logic out into a separate collaborator is the cleaner long-term design, but it would mean reworking how the request objects are cached lazily on the page and how flags like needAppendCjzcToNewsList are set as a side effect. Reflection in tests would be brittle. No signatures or bodies change, only visibility.

The edge cases a test should cover come straight from the documented contracts. dealNewsLivingObjectData should call handleNewsLivingData for null and for a model instance, and should do nothing for true or any other type. dealRequestData should treat true as an error and null as empty in the news slot. It should keep the previous important news when it is handed a Boolean. It should store breakfast only for a List or null and skip numbers and true. requestFinacialBreakfastData sets needAppendCjzcToNewsList to true at entry and back to false when isNeedRequestFinacialBreakfast() returns false, so a test should assert that flag in both branches. The suspend loaders depend on real request objects and callbacks, so testing them probably needs the request layer stubbed or injected. I still need to check how feasible that is.

Other files change as well, probably the new tests and perhaps some test setup. I should confirm that nothing outside the module relied on these names. Since they were private before, no existing callers should break.